In PostponeTopicTask, the local in requestPostpone that holds the raw reply from the postpone API is named `str`. The name says nothing about what the variable holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today requestPostpone builds a map with `activityid` taken from params[0]. It passes the map to ActivityUtils.requestApi for "postponeActivity.api" and stores the returned string in a local named `str`. When that string is non-null, the method parses it into a JSONObject and pulls out "meta". The name `str` only gives the type, not the contents, and it sits next to `json` and `rsp`, which are not much better. Renaming it `response` says plainly that it is the server reply before parsing. The same kind of rename is happening elsewhere, for example the avatars array in MessageListAdapter.

I keep `rsp` and `json` as they are so the edit stays small. The variable is local, so only its declaration, the assignment, the null check and the JSONObject constructor need updating. Nothing outside the method refers to it. The null-param guard, the String cast and the exception logging stay the same. No new test is needed. Any existing tests of the postpone flow should pass unchanged, since the change is purely a rename.